When MicConfigurarTerminal starts a child process during terminal configuration, the child is registered with ProcessManager under its own id, not under the parent process's id. Sub-processes should be filed under the parent, so the parent/child relationship stays consistent for anything that looks up or manages children by the parent.

In both places where a child `proc` is built from `process.getProcessConstructorArguments()`, the code calls `proc.setParent(process)` and then `ProcessManager.getInstance().subProcess(proc.getIdProcess(), proc)`. The first argument is probably meant to be the owner's id. Passing the child's own id files the child under itself. The `setParent` call points at `process`, but the manager's registry does not. Anything that later gathers or cleans up sub-processes by parent id would probably miss these children, though I still need to check how `subProcess` uses that key.

The fix is to pass `process.getIdProcess()` in both methods. I keep it as two call-site edits and do not change `subProcess` to read the parent from `proc`, because other callers may rely on the current signature. I should search for other `subProcess(x.getIdProcess(), x)` calls that have the same mistake. A test should confirm that after configuration the child is registered under the parent's id and not its own.